The GATT event receiver for the calorie-step device has fallen out of step with its host activity. It refers to fields and methods by names the activity no longer has, so it does not build. There is also a data bug in sleep-fragment sync. When a fragment already stored for a night arrives again, every fragment row with that date is overwritten with the new values, and the rest of that night's detail is lost. The receiver should build against the activity and keep each fragment row separate. A re-sent fragment should change only its own row.

The receiver handles connect, disconnect, service discovery, data packets, tab refreshes and profile updates by reaching into `hostActivity`. Many of those references no longer match the activity, which now declares `connectState`, `connectSwitch`, `scanLeDevices`, `collectGattServices`, `sleepFinished`, `totalFinished`, `sleepFragmentIndex`, `sleepFragmentCount`, `fragment_date` and `userName`. It also makes `TAG`, `progressBar`, `collectGattServices` and `scanLeDevices` package-visible so the receiver can reach them. The receiver still uses names such as `connectionState`, `autoReconnectSwitch`, `scanDevice`, `stepSyncDone`, `sleepSyncDone`, `fragmentNumber` and `fragmentCount`. I point every call at the activity's current name and keep the call order and the 180000 ms delays as they are. For the handlers, runnables, parser and helper methods whose declarations I can't read here, I still need to check each name against the activity before relying on it.

The real behavioural fault is in the 134 branch. Before storing, it looks up an existing fragment by three keys: `fragment_date`, the sleep index in element 1 and the fragment index in element 2. When it finds one, it updates with the filter "date = ?" and only `fragment_date`. That filter matches every fragment of the night, so one re-delivered packet stamps its values over all of them. I make the update filter match the same three keys as the lookup, with both indices passed as decimal strings, the same way the lookup passes them. Deleting and re-inserting would also work, but it widens the change for no gain.

The lookups change with this. The fragment DAO lookup becomes `findByKeys` with the same arguments. Because it is keyed on the sleep index, a row it returns with a non-null date already has the right index. So the insert condition drops the extra `getSleepIndex() == null` check and keys on a null result or a null date. The step-day record is now fetched with `findOne`. The "no row yet" test changes from `getId() == 0` to `getDate() == null`, which probably means `findOne` hands back an empty object rather than null. I need to confirm that, because a null return would throw on `getDate()`. The sleep record lookup also becomes `findOne`, and its null-start check uses `getStart()`. Parsed day data now goes to `AppUtil.calDataList`, and the profile push uses `sendUpdateParams`.

Some edge cases stay as they are. A fragment whose element 2 is 0 is still only logged and never stored. Profile values that arrive outside state 20 are still dropped. Sync completion still requires both `sleepFinished` and `totalFinished` in the 131 and 134 paths, while 130 calls the finish broadcast with the current `totalFinished` value without waiting. Each parser except `parseSleepRecord` is still called several times per packet. That is wasteful, but it does no harm, so I leave it.

Beyond the receiver, the activity side is adjusting its visibility and field set. A sibling receiver for the plain step device is being renamed in the same way. The DAO methods `findOne` and `findByKeys`, the record method `getStart`, and the `AppUtil` fields, need to exist with these signatures, and I will check each one.

A Robolectric test should drive the receiver with broadcast intents. It should store two fragments for the same date with different sleep or fragment indices, then re-send one of them with new values. After that, only that row should change and the other should keep its values. A repeated fragment must update, not duplicate. A 130 packet for a new date must insert, and a second packet for the same date must update that row. Disconnect should clear `connectedAddress` and set `connectState` to 21. Service discovery should set it to 20.